The logged-in user's state is reached through two different static names in the app, and error toasts through several different helpers. Listeners and screens should all use one logged-in-user reference and one short-toast helper, so settings changes are read back consistently.

When the order or message switch responds successfully, this listener updates the activity's local flag and writes the same flag onto App.user. It then saves and applies App.user and redraws the boxes. On failure it shows result.msg through App.showToast. MessageSettingActivity, however, reads its starting flags from App.loginUser. Other screens mix App.loginUser, App.user, showToast and showMessage. If these are two separate fields, a toggle written here may probably never reach the value the screen reads next time.

I'd rather rename every reference to one login-result field and one short-toast helper than keep an alias, because an alias would keep both names alive. Logout still sets the field to null, and this screen still needs it non-null. A test should toggle each switch and confirm that reopening the screen shows the saved value, and that a failure shows the message as a short toast.